The refactoring classes, SplitClabject among them, are full of redundant casts and throwaway locals. Examples are (Model) on a container() result, (Field) on a getField result, and temporaries that are used once and then discarded. This noise makes the refactorings harder to read and review. The code should be tidied so it says only what it needs to, with behaviour left exactly as it is.

In SplitClabject the code casts clone.getField(f.name()) and ins.getField(f.name()) to Field. It also casts clone.container() and type.container() to Model. It fetches instances.get(clone) into a local instanceList purely to call add on it. PushDownAttribute already treats getField as returning Field, and the neighbouring refactorings, such as PushDownType, UnSetAttribType and PushDownAttribute, carry the same (Model) casts on container() that the sweep drops, so these casts add nothing, and I drop them. I fold the one-use local into a direct instances.get(clone).add(otherInst). Behaviour stays the same. The cast on f.getFieldType() to Node and the cast on mf.createQE(...) to Node remain, because those are genuine narrowings.

I am doing the same sweep across the sibling refactorings so they stay consistent. In UnSetType, once the cast goes, the Model import is probably unused, so I drop it. Whether another unused import remains elsewhere still needs a check. The risk is a call site where container() actually returns something broader. In that case removing the cast would fail to compile rather than fail silently, so the compiler catches it. No new test is needed. The existing refactoring tests should still pass unchanged, and they pin down that field type clearing, instance field removal and representative creation all behave as before.